When a ringtone fails to load in MyRingToneManager.getRingtone, for example when opening the resource or setting up the player throws, the raw resource file descriptor it opened is never closed. Repeated failures then leak descriptors. On failure the descriptor should be released, and the method should still return null.

Right now getRingtone opens the raw resource with openRawResourceFd into the static field mAssetFileDescriptor. It then builds a MyRingTone, maybe sets the stream type, and calls open with that descriptor. If anything after the descriptor is opened throws, the catch block only logs "Failed to open ringtone" plus the resid and sets t to null. The opened AssetFileDescriptor stays open. On the success path the descriptor is handed to MyRingTone, which probably owns it from then on, so I must not close it there.

I'll keep a local reference assigned alongside the static field and close it in the catch block only, guarded by a null check and its own try/catch so a close failure can't escape. I use a local rather than the static field because the static field may still hold a descriptor from an earlier call. If openRawResourceFd itself threw, the local is null and nothing gets closed. A test should force open to throw and check that the descriptor gets closed and null is returned.